Drawable references are spread across several different `Drawables` holder objects in different packages (`app.resources`, `icons`, `resources`). Each one duplicates what Android's generated resource class already provides. Image loading, buttons, dropdowns, ratings and previews should all reference drawables the same, standard way, so there is one source of truth and less indirection to maintain.

Right now the Glide helper in `app.binding.errors` builds its `RequestOptions` with `Drawables.errorImage` and `Drawables.placeholderImage` from `app.resources`. Other components pull icons from a `Drawables` in `icons` or `resources`. These wrappers probably just forward to resource IDs. Keeping several parallel holders means every new drawable needs an extra entry somewhere. It also makes it unclear which holder a given file should use.

I'll point everything at the app's generated `com.selravik.ksa.tortalio.R` and use `R.drawable.*` directly. I prefer that over merging the holders into one object, because `R` already exists and is what Android tooling expects. In this file only the import and the two option calls change. The disk cache strategy and `centerInside` stay as they are. I still need to check that resources named `errorImage`, `placeholderImage` and the rest really exist under `R.drawable` in that package, and that every module using them depends on it. Once no callers remain, the old holder objects can likely be deleted. The real test is that the project compiles and that error and placeholder images still appear when Glide loads.